In the music library screen, tapping a song after the list has been refreshed can open the wrong track. Once a song has been played from the library, later taps reuse the queue the player already holds. If a pull to refresh brings back a changed list, for example with a newly added song, the stored positions no longer line up with the rows on screen. The tapped row then plays some other song. A tap should always play the song whose row was tapped, even after the list has been reloaded from the server.

Today both item click listeners, on adapter (type 0) and on adapter2, rebuild the player queue only when playerService.getChangePlayList() is not 10. The rebuild turns every SongsInfoBean in list into a MusicInfo, calls setMp3Infos with the tapped position, and then sets the marker to 10. After that first tap the marker stays 10, so later taps skip the rebuild. The tap still hands PlayMusicActivity (or the service) a position, and that position indexes into whatever queue the service holds.

The cause is that the marker only says "this screen's list was handed over once". It says nothing about whether list has changed since then. A successful reply in handleMsg (HandlerCode.SUCCESS) replaces list's contents. A refresh that inserts a song shifts the rows, so the old queue and the new positions disagree. One option is to reset the marker whenever a reply arrives. But the marker lives in the service and other screens probably read or set it too, so changing it from here could disturb them. I'd rather keep what this screen owns locally. I keep a reference, queue, to the exact list I last handed to setMp3Infos. I rebuild when the marker isn't 10 or when getMp3Infos() isn't that same object, compared by reference on purpose. I clear queue to null at the top of the success branch so any reply forces a rebuild on the next tap. Comparing by reference also covers the case where another screen replaced the service's queue while the marker stayed 10.

Edge cases: the first tap with a fresh activity has queue null, so it rebuilds as before. This assumes getMp3Infos returns the same list instance passed to setMp3Infos rather than a copy, which still needs a look in PlayerService. If it copies, the check would rebuild on every tap. That is harmless but wasteful. Clearing on every success reply, even pagination, is slightly over-eager but correct.

A test should open the library, play one song, and insert a new song on the backend. Then it should pull to refresh, tap the same song again, and assert that the player title is that song and not its neighbour.